When an update needs install permission, the permission guide screen opens, but its animation is not checked to load and render properly. The guide's animation should load its composition and draw in software rendering, so users see the guide reliably on devices where hardware layers misbehave.

The update-check test currently follows the flow only up to the point where the permission guide is launched. It checks that the settings intent and the PermissionGuideActivity intent fire and that the APK file exists, and then it moves on to granting install permission. Nothing checks that the guide itself works. Its Lottie view may never get a composition, or it may stay on a hardware layer, and the test would still pass. I want the guide to load its animation and to render it on a software layer, and I want the test to lock that in.

The animation loads asynchronously, so a single assertion right after setup would be flaky. I'll build the activity from the intent that was actually opened, so the guide runs with real extras. Then I'll use waitFor to poll until lottieView has a composition and its layer type is View.LAYER_TYPE_SOFTWARE. The test reads lottieView directly, so that field has to be reachable from the test. The activity also needs to set the software layer type, probably once the composition is set, which I still have to confirm in PermissionGuideActivity.